The text-input dialog exposes the same input field under five different public names (textBlock, inputField, textField, field, input), and each screen reads whichever name it happens to use. This aliasing is confusing and error-prone. The dialog should expose one clearly named field, and every caller should use it consistently.

Right now TextInputScreen builds its InputField as textBlock and, at the end of the constructor, also assigns it to inputField, textField, field and input. Callers reach into the dialog through whichever alias they picked. CaroScreen uses textField when it parses the stake and when it sends a chat line through sendTextC. PhomGame and AppController also use textField, ShopScreen and BattleScreen2 use field, and another screen uses input. All five aliases point at the same object, so nothing is broken at runtime. But a reader can't tell they are the same, and it would be easy to reassign only one of them later.

I'm keeping inputField as the single public field. It describes the type best, and some callers probably use it already. I'll drop the other four aliases entirely instead of marking them deprecated. Removing them means the compiler lists every caller still using an old name, so none can linger.

Inside the dialog, the constructor, getItemText and the paint code switch from textBlock to inputField. I'll also drop the redundant textInputScreen local that only pointed at this.

In CaroScreen, both reads (the stake in one case and the chat text in case 10) change to inputField. The other screens change in the same way. The remaining files still need a compile check to confirm no reference to an old alias is left.

Behaviour should not change. A test should check that a stake typed into the dialog is still parsed, and a negative value is still rejected. It should also check that chat text still reaches sendTextC unchanged.